Each screen binding attaches its RecyclerView adapter through a differently named helper in BindingAdapters, such as setInterestedAdapter, setChipAdapter or setFloorPlanAdapter, even though they all do the same job. RecyclerView adapters should go through one shared binding adapter, so that adding a list or changing how adapters attach is done in one place.

In this detail screen, when the 0x3 dirty bits are set, the binding passes interestedAdapter to listOne and viewedAdapter to listTwo. Both calls go through setInterestedAdapter, a helper named after one feature and reused for a second list. The other bindings follow the same pattern: setAgentListAdapter, setTemplateAdapter, setSelectCondoAdapter and others each set an adapter on a RecyclerView. The number of helpers grows with every screen, and the feature names say nothing about what the helpers actually do.

I am pointing every RecyclerView case at the single setRecyclerAdapter. The ordering comment still applies, because the 0x2 block still runs first and sets the layout managers. The spinner in the lead-update binding is not a RecyclerView, so it moves to its own setStatusAdapter instead of the shared helper. I am leaving the three filter adapters in ItemDetailBinding alone for now. A test should bind this screen and check that listOne and listTwo end up holding interestedAdapter and viewedAdapter, and that a null model clears them.